In the group adapter's checkbox click handlers, the selected item is cast explicitly to `FollowBean` or `Member` before being stored in the selection map. These casts look redundant, add noise, and probably draw "redundant cast" warnings. The handlers should store the item without them and behave exactly as before.

When a checkbox is checked, both click listeners put the current item into `map` under `item.getId()`, run `addAnimation(checkBox)`, and push `getSelectedUser()` to `mGroupAdapter` when it is not null. The only oddity is the explicit cast, `(FollowBean) item` in one handler and `(Member) item` in the other. In each handler, `item` is probably already declared as that type, or `map`'s value type probably accepts it as declared, so the cast does nothing. Dropping it leaves the stored object, the key and the rest of the flow unchanged.

Before removing the casts, I need to check two things: the declared type of `item` in each handler and `map`'s generic value type. If `item` is typed only as `HomeMultiItemEntity` and the map demands a narrower type, compilation fails and the cast has to stay. Nothing else in the handlers changes. A test only needs to confirm that checking a box still adds the same item under its id and that `setContact` still receives the selected users.